When a user enters a promotional code on the launcher and leaves the screen before the backend answers, the answer still arrives afterwards and the launcher tries to act on it. That means parsing it, showing a dialog or swapping fragments on a fragment that is no longer attached to anything. This can crash or misbehave, and the same gap exists on the code launcher. A late answer for a screen the user has already left should simply be ignored. There should also be a test proving that such an answer is dropped without error.

Today LauncherFragment starts a PostCodeTask when the send button is clicked. Its onFinish callback parses the result with XMLParser and reacts to it. Nothing checks whether the fragment is still attached when the callback runs. PostCodeTask is probably an AsyncTask, so onFinish is posted to the main looper. If the activity has been paused, stopped and destroyed in the meantime, the callback runs against a detached fragment, and anything that needs the activity or the fragment manager can fail. LauncherWithCodeFragment has the same pattern.

The simplest fix is an early return in onFinish when isAdded() is false, in both fragments. I considered cancelling the task from onDestroy or onDetach. That would need the fragment to keep a reference to the task, and cancel does not reliably stop a request already in flight. Checking isAdded() at the moment the answer is delivered covers both a replaced fragment and a left activity in one place. Alongside this, MainActivity and ExternalWebActivity should unregister from the Otto bus in onDestroy, so that a destroyed activity is not kept alive by the bus either.

For the test I need the ActivityController, not just the activity, so the setup keeps it in a field and can call pause().stop().destroy() after clicking sendCodeBtn with the code "UNKNOWN". The timing has to be deterministic. The task runs on AsyncTask.SERIAL_EXECUTOR, so once a latch counted down on that executor fires, the earlier task has finished and its answer is queued on the main looper. The test waits up to 10 seconds for the latch, then idles the main looper so the late answer is delivered. It passes if that delivery does not throw. An edge case is the stub backend answering before the activity is destroyed; the serial ordering probably makes that harmless, since delivery still waits for the looper idle.